The shared test base has no way to wait for a server reply. It also cannot read the message dialog that the app shows. Tests for sign-up, login and password change can't check what the user sees after a request, so they need both of these.

The abstract Host base class can idle the main looper for a fixed duration and launch the next started activity. Account requests go out through Volley. Their replies come back on a worker thread and are then posted to the main looper, so a single idle isn't enough. A fixed idleFor is also a guess at how long the reply takes. I want a helper that idles the main looper and sleeps briefly, again and again, until a given condition holds. It should stop after 200 rounds of 25 ms and fail with a clear AssertionError, so a reply that never arrives can't hang the suite.

Next, the tests need to read what the user was told. I'll take the latest dialog from ShadowDialog and read its tvTitle text. If there is no dialog, the dialog isn't showing, or it has no title view, the helper returns null. That lets the field-check tests assert that no message appeared. The account job tests will await a message containing "verification code", and I'll pin that down there.